The ad code sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility throughout the native ad population, the shimmer placeholder handling and the banner loading. A reader has to know or look up that these mean visible, invisible and gone, and the comments spell it out in several places just to make the code readable. I want these calls to say what they mean directly, with no change to behaviour. Empty native ad fields must still be hidden without collapsing, and the shimmer must still show and hide exactly as it does now.

In NativeAdManager2 the populate routine walks each slot of the native ad: body, call to action, icon, price, store, star rating and advertiser. When the field on the NativeAd is null, it fetches the slot's view and, if that view exists, calls setVisibility(4). When the field is present, it calls setVisibility(0) and fills the view. Elsewhere, the shimmer placeholder gets 0 before a request and while loader.isLoading() is true. It gets 8 in the other branch and in both onAdFailedToLoad and onAdLoaded. The comment above the slot handling has to say "INVISIBLE (4)" and "VISIBLE (0)" because the code alone does not tell you.

Nothing is broken. The problem is that the meaning sits in literals that only line up with android.view.View's constants by convention. Someone skimming the slot logic could easily read 4 as a typo for 8, or "fix" it to GONE. That would undo the deliberate choice to keep the card's size when a field is missing. Using View.VISIBLE, View.INVISIBLE and View.GONE puts the intent in the call itself. It also lets the comment drop its numeric glosses and keep only the reasoning about INVISIBLE versus GONE. The file already uses View as a type for the slot variables, so the constants need no new import.

The code suggests a couple of other routes. One is to keep the integers and annotate each call, the way the banner code currently does with comments like "8 is View.GONE". That is the pattern I want to move away from, because a comment can drift from its value. The other is to fold the repeated null-check-and-hide blocks into a shared helper per slot. That would shrink the method, but it is a structural refactor with its own risk around the casts to TextView and ImageView. Replacing the literals with named constants is purely textual and leaves the control flow exactly as it is, so I keep to that.

Every call keeps the same value, so there are no new edge cases. The null checks on each slot view stay, and so do the ordering of filling versus showing for the icon, star rating and advertiser slots. The shimmer's start and stop calls around each visibility change stay too. The one thing to guard is mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In particular, the hidden-field branches must end up INVISIBLE, not GONE, as the comment insists.

The same substitution belongs in BannerAds, where the container and the shimmer are toggled with 8 and 0 in the disabled path, after loadAd, and in the listener's failure and success callbacks. Its comments that translate the numbers are probably worth revisiting once the constants are in place. Other ad classes in the project probably follow the same habit and still need a look, so the codebase ends up consistent.

A test should pin the behaviour rather than the spelling. Populating a NativeAdView from an ad whose body, price, store and other fields are null should leave those views INVISIBLE. Populating with present fields should leave them VISIBLE. After onAdLoaded or onAdFailedToLoad, the shimmer should be GONE and stopped. While the loader reports loading, it should be VISIBLE. Those assertions would also catch anyone later changing INVISIBLE to GONE by mistake.